The generated binding classes, including ItemSectionPracticeBindingImpl, refer to data binding library types and methods by unclear short names (`android.databinding.a.af`, `af.a`, `ViewDataBinding.b`). They should use the library's real public API names so they build against it and can be read and maintained.

Right now ItemSectionPracticeBindingImpl imports `android.databinding.a.af` and, when `dirtyFlags & 0x3L` is non-zero, calls `af.a(this.sectionNameText, sectionPracticeSectionname)` to push the section name into the text view. It also declares `sIncludes` as `ViewDataBinding.b`. What these names stand for is unclear, and they probably do not resolve against the data binding library's public API, so the class is hard to follow and likely fails to compile. The intent is clearly the text-view setter adapter and the included-layouts holder. I'll use `TextViewBindingAdapter.setText` from `android.databinding.adapters` and `ViewDataBinding.IncludedLayouts`.

Java has no import aliasing, so I can't keep the short names. They have to be replaced at each use. The dirty-flag check and its arguments stay as they are, and only the referenced names change. The same rename has to go through every binding impl in the package, whether it uses an import or a fully qualified `android.databinding.a.af.a`. ItemBookBindingImpl also reads an unclear field `c` that should be `mBindingComponent`. A test should check that the module compiles and that binding a SectionPractice sets `sectionNameText` to its section name, including when that name is null.